Script events now fire only when a touch begins after the event has come into play. So tests that teleport the player right onto an event never start its script. The tests need a helper that walks the player into an event from one side, as a real player does. They also need to cope with the player stopping short of the teleport position.

Player.handleEvent now starts the script only when a touch begins while lifeTimer is 1, meaning the event has been seen and was not being touched. Placing the player onto an event at x with Emu.place and running a couple of frames therefore does nothing. I want a helper in Emu that places the player 30 pixels to the chosen side of x at height 224. It holds the right key (8) or the left key (4) toward the event and steps frames while screenId stays 4, for at most 40 frames. Then it releases the same key. If the screen ends up as 16, the stage screen, I run one more frame so the script's first screen is showing.

The final position now depends on where the touch happens, so tests that check the saved X should read posX after walking in, not assume 840. The talker sits at 760, and the door tests still need their extra frames after walking in. A test should pin down that walking in reaches screen 15 or 3, as the script dictates.